When the main tab fragment's view is destroyed, loads started by its banner presenter keep running. A late result can then try to bind to views that no longer exist. Those loads should end when the fragment's view goes away, so stale results never reach a dead tab.

MainTabFragment overrides onTabChanged and stops the global player there. It has no onDestroyView handling, though. Once the view is torn down, anything bannerPresenter has queued keeps going, including the raffle info load whose completion calls back into the fragment. The presenter's background loads are tagged with its hashCode, so TaskRunner.cancel(bannerPresenter.hashCode()) should drop exactly those tasks without touching others. I'll override onDestroyView, call super first, then cancel by that tag. I prefer this over a null or isAdded guard in the callback, because the work itself stops instead of finishing and being thrown away.

I still need to confirm that bannerPresenter is never null by the time onDestroyView runs, and that its tasks really use hashCode() as their tag. A test should destroy the view while a banner load is pending and assert that the raffle callback never fires.